The wind history chart hard-codes its shape: it assumes eight slots and 30-minute buckets in several places, both when it sizes the bars and when it places the hour labels along the bottom. If the bucketing of the history ever changes, the chart would silently draw wrong widths and mislabelled times. The chart should follow the history's own bucket definition, so that bars and labels stay in step with the data.

Right now WindHistoryView divides the plot width by a literal 8f to get the slot width. In drawTimeLabels it loops i from 0 to 8 in steps of 2, adds i * 1800000L to history.startMillis for each label, places x at span * i / 8f, and aligns the label at i == 8 to the right. Those literals duplicate what the bucketing code already knows, and the comments have to explain where the numbers come from. WindHistoryBuckets is the natural source, so I'll read BUCKET_COUNT and BUCKET_MILLIS from it. That matches the wider cleanup of magic values elsewhere, like the page extras and the job id. Because the values stay the same, rendering should not change.

One detail: the slot and x calculations currently divide by a float literal. If BUCKET_COUNT is an int, (right - left) / BUCKET_COUNT still divides as float because right and left are floats, and span * i is also float, so nothing truncates. The step of 2 assumes an even count so that the last label falls on the right edge. The comments that say "eight" and "five labels" should probably be checked too. A test should confirm the label times and x positions still fall on bucket boundaries at both ends.